The main tab screen's view model cannot be obtained through the app's view model graph. The function that maps view model class names to providers has entries for many screens, such as messages, news and fast deposit results, but none for the main tab. Any screen that asks the factory for it fails to resolve it. The main tab view model should be built through the same graph as the others, with all its collaborators supplied, and with the saved state handle passed through. The main screen depends on it, so it matters.

`AppGraph.viewModels(handle)` returns a map from each view model's class name to a `Provider` that builds the instance from repositories held by the graph. Some entries use small direct constructors, like `MessageMainViewModel` with a `CommonInfoUseCase`. Others build a flow object inline, like the fast deposit flow. `MainTabViewModel` has no entry, so the factory has nothing to return for it. I need to add one, plus the import from `bbin.mobile.viewmodel.main`.

The constructor takes a lot of collaborators. I'll supply them in the order its signature expects, and I should check that order against the class. Most of them have an existing `ObjectFactory.create...` helper that takes the repositories it needs: online service loading from the login and iTalking repositories, the login flag, the user session store, and verify check from the login and `ralleToRepository`. After those come session id loading, the lobby user id, banner refresh, the change password flag, the product list, balance, member, the push update and push setting query/update, the custom menu, a menu provider that needs `context`, and balance recycle. I'll use those helpers rather than building the objects inline, so the wiring stays in one place and the other view models can share it. `sharedSource` and `deviceIdProvider` go in directly. `CommonInfoUseCase` is built directly, the same way the message entry does it.

`handle` is nullable in this function, and the view model probably expects a non-null `SavedStateHandle`. So I fall back to a fresh `SavedStateHandle()` when it is null. On that path nothing is restored, which is acceptable when the caller supplies no state. I still need to confirm that every `ObjectFactory` helper I call exists with these parameter lists, and that the graph exposes `pushRepository`, `lobbyRepository`, `homeRepository` and `context`.

A test should resolve `MainTabViewModel::class.java.name` from the map and invoke the provider, once with a handle and once with null. That pins down that the entry exists, builds without throwing, and uses the given handle when one is supplied.